The shared test helper can only tap a view at its centre, with the touch routed from the activity's root. Lesson tests also need to touch a view at an exact point in its own coordinates, such as the middle of the seek bar or a corner of the transcript. Each test class should not have to write its own copy of the touch code, so this should be offered once in the shared utilities.

Right now the centre-tap helper in TestUtil works out the view's centre in window coordinates and checks that the point lies on screen. It then builds ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis() and dispatches both to the decor view. LessonTest probably keeps its own private tap(View, x, y) to do the same thing on a single view. That is why it imports SystemClock and MotionEvent, and the same touch code lives in two places.

My plan is to split the event dispatch out into a public static tap(View, float x, float y). That method sends the down and up events straight to the given view, using that view's own coordinates. The centre-tap method keeps its on-screen check and then calls it with the root view and the window point. LessonTest switches to TestUtil.tap, drops its own helper and the two imports, and sends the seek-bar and transcript taps through it. A test should check that tapping the seek bar at its middle moves playback to 00:08. It should also check that tapping the transcript at (5, 5) starts DictionaryActivity with the word, or with the whole sentence once sentence translation is on.